The answer adapters need `MutableList` for their question data and past answers, so callers holding read-only lists must copy them before passing them in. They also open the edit dialog through an indirect `PracticeEditDialog.factory.create` call. These adapters should accept plain `List`s and open the dialog with a direct call.

Right now `PracticeHandWritingAdapter` declares `data` as `MutableList<SubjectItemList>?` and `stuAnswer` as `MutableList<String>?`. Nothing in the parts I'm touching adds to or removes from either list. The click handler on `edit_answer` sets the text view and `bean.answer` on an existing item, so asking for mutability just forces callers to convert. I'll widen both to `List`. Since `stuAnswer` is a `var`, I still need to check whether anything in this file assigns a new list to it or calls a mutating method on it later. The dialog is opened through `PracticeEditDialog.factory.create(...)`, and I'll call `PracticeEditDialog.create(...)` directly. That only works if `PracticeEditDialog` exposes `create` at that level, so the dialog class probably needs a matching change.

The same constructor change goes into the test handwriting adapter and the single- and multiple-choice adapters, so callers see one consistent signature. In the choice adapters I'm also switching the RichText chains to the readable builder names (`from`, `singleLoad`, `showBorder`, `clickable`, `autoFix`, `scaleType`, `into`). The single-choice one also moves to the `RichText` and `OnImageClickListener` imports. A test should check that an adapter built from a read-only list binds its rows, and that saving in the edit dialog updates both the text view and `bean.answer`.